When I take a photo with the camera or pick one from the gallery while writing a forum post, nothing happens afterwards. The picture never appears in the post's image grid, so it cannot be attached. Photos taken or picked here should be added to the post's images just like ones chosen through the image selector.

This activity starts the camera with startActivityForResult, passing REQUEST_CAMERA and a file under external storage named by photoFileName. It also launches a picker under REQUEST_PICK. It has no onActivityResult of its own, so both results are dropped. The image grid is filled in onResume from SelectedPaths.paths, which the image selector shares. The simplest fix is to put the new path into that same list and let onResume, which runs after the result comes back, load it. A second loading path would duplicate that work. Cancelled results, where resultCode is not RESULT_OK, should be ignored.

For the camera, the path is the file already given to EXTRA_OUTPUT. For the picker, I query the returned Uri for MediaStore.Images.Media.DATA. I need to guard against null data, a null Uri, a null cursor and an empty cursor, and close the cursor afterwards. Some Uris may not have a DATA column or may return null, which probably needs a follow-up look. I keep the super call. A test should check that a taken or picked image shows up in the grid, and that cancelling adds nothing.